The hand-written serializer for AddUserToChillerRequest, and several sibling DTO serializers, call encoder methods with unclear names (N, p) that are not the standard CompositeEncoder API. The serializers should use the standard encoder calls so the code compiles against the library and can be read.

Right now `serialize` writes `chillerId` through `output.N(0, value.chillerId, descriptor2)`. It gates the nullable `userId` and `email` elements on `output.p(descriptor2)` or on a non-null value. The intent is clear from context: N writes an int element, and p asks whether default values should be encoded. The names are unclear, though, and the argument order differs from the CompositeEncoder API. I plan to call `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)` directly, with no wrapper or alias. The rest of the code already uses standard calls like `encodeNullableSerializableElement`, so this keeps everything consistent.

The same pattern appears in DeleteChillerMemberRequestDTO, GetActiveUnreadAlarmsResponseDTO, UpdateChillerRequestDTO, TaltaRelResponseDTO and probably other DTOs, so I'll update all of them together. `p` takes only a descriptor, so I need to pick an index argument, and the element index each call uses still needs a look. The comment in this file that names `output.p` also goes stale and should be updated. A test should pin the encoded JSON for both branches. With `userId` and `email` null, they should be omitted unless defaults are encoded, and set values must always be written.